On the person homepage, the avatar can show the wrong image. When a recycled header view that last showed a real avatar gets a user with no cover path, it shows the default. A later bind with the old path then skips loading and the default stays. Avatars should always match the bound user's data.

In the bind code in PersonHomepageAdapter, the avatar is loaded only when the path differs from the one in the avatarImage tag. This stops repeated reloads when the URL has not changed. The empty-path branch loads the default resource, 2131230904, but leaves the tag unchanged. Its comment even says so. After that the tag still names the earlier URL, yet the view shows the default. The next bind with that same URL sees equal strings and does no load, so the stale default stays.

The fix is to keep the tag in step with what the view really shows. After loading the default, I set the tag to null. A later non-empty path will then never match, and the image reloads. I could instead drop the cache check, but that would lose the reload guard the code relies on. I also update the comment. A test should bind a path, then an empty path, then the same path again, and check that the avatar load runs on the third bind.